The shared date, string and list helpers have names that hide what they actually do. `DateTimeUtils.parseDate` does not say which day/month/year order it expects. `Utility.areEqual` does not say it compares strings. The date formatters (`formatInputDate`, `formatStorageDate`, `formatReadableDate`) do not say which layout each one produces. The report date picker is a good example: it moves between several date formats, and a reader cannot tell which one each call uses. I want the helpers renamed so each name states its input or output format or its type. Behaviour in the report, reminder and transaction screens must not change.

Today the report date picker's `initDatePicker` uses `Utility.areEqual` to compare `dateInputTarget` with "start_date" and "end_date" and builds the matching `DatePicker`. `onDateSet` turns the calendar time into a string with `Utility.formatInputDate` and parses it back with `DateTimeUtils.parseDate`. It then formats the result as dd-MM-yyyy, which is the form the start and end text views hold. For "start_date" and "end_date" it calls `parseDate` again on the other view's text to keep the range ordered. Every one of these calls depends on `parseDate` reading dd-MM-yyyy, but nothing in its name says so. That is how a caller could pass it a yyyy-MM-dd storage string without noticing.

Adding thin aliases beside the old names would leave two spellings of the same helper, and readers would still meet the vague ones. So I am renaming the helpers and updating every caller in the same step. `areEqual` becomes a name that says it compares strings. `parseDate` becomes a name that says it reads day-month-year. `formatInputDate` becomes a name that describes its dashed output. In the other callers, `formatStorageDate` and `formatReadableDate` get names for the ISO and display formats, and `ListUtils.isEmpty` gets a list-specific name. `Utility.formatCurrency` gains a second boolean parameter. Its existing callers in `AsyncLoadTransactionData` should pass `false`, and I still need to confirm that `false` reproduces the current output.

The rename must not change behaviour. The null handling of the string comparison matters because `dateInputTarget` might be unset. If the renamed function treated null differently, the if/else-if chain could start matching a branch it skips now. Parsing text-view contents that are empty or malformed should fail exactly as it does now. I also have to search the whole project for remaining uses of the old names. Callers outside the report picker, reminder picker, customer observer, transaction view model and transaction loader could still refer to them, and the build would catch those.

Tests should pin down four things. A date picked for "specific_date" writes the same dd-MM-yyyy string to all four views. A start date on or after the current end still triggers the existing adjustment. The day-month-year parser round-trips the dashed formatter's output for a sample date. The currency totals in the transaction report are formatted the same as before.